When the settings screen is opened and closed with Back without touching the scale option, it reports scale index 2 instead of the scale the player has saved. A previously chosen scale is then silently reset. Back should return the stored scale index.

Right now `selectedScaleIndex` starts at a hard-coded 2, and it probably changes only when the player picks a scale on the screen. Back then returns whatever that field holds, so an untouched screen hands back 2 even when preferences hold another index. `getScaleIndex()` already reads "scaleType" with 2 as its default. Seeding the field from `settings.getScaleIndex()` gives the stored value when there is one and still 2 when there is none. I prefer this to special-casing the Back path, because every reader of the field gets the right starting value.

Since this runs in a field initializer, I still need to check that `settings` is declared and set before this field, and that its `prefs` can be read before `onCreate`. The comment on the default should now say that 2 is what the screen returns when nothing is stored. A test should save index 1, open the screen, press Back, and assert that the result extras carry 1.